The color-picker screen no longer builds against the current editor and helpers. It reads a bitmap field from EditLogoActivity under a name the editor no longer uses, and it converts its 60dp header margin with a dp helper that has moved. It should pick up the editor's current bitmap and measure the available height with the shared conversion helper the other screens use, so the eyedropper opens over the right image.

ColorImageActivity reads its source image from the static EditLogoActivity.pickerBitmap. It computes availableHeight as the screen height minus a 60dp header margin converted by ImageUtils.dpToPx, then fits the bitmap into availableWidth by availableHeight with ImageUtils.getFitSize. The editor's static bitmap field is now exportBitmap, and CropActivityTwo is moving to AppUtils.dpToPixels for the same kind of header subtraction. So this screen should follow both renames rather than keep a private conversion or its own copy of the bitmap. I'll read EditLogoActivity.exportBitmap and import AppUtils for dpToPixels. ImageUtils stays imported because getFitSize still comes from there. The class doc also has to name exportBitmap, since the launch precondition is now that field.

The field is static, so a null bitmap is still possible if the screen launches before the editor sets it. I'm not handling that here. A test should check that 1920px at density 3 still gives 1740px of available height. It should also confirm the picker shows the same image the editor set in exportBitmap, and that EditLogoActivity.instance still implements ColorSelectionCallback.